The instrumented tests simulate a double tap in two places: the quote screen test has its own private helper, and the share test spells out the same touch-event loop inline. The copies already differ in where they tap. I want one shared way to double-tap a view in tests so the gesture stays consistent and future tests don't copy it again.

Today QuoteScreenTest has a private doubleTap that takes a SystemClock.uptimeMillis() base and dispatches ACTION_DOWN and ACTION_UP pairs at t and t + 100, with the up 10 ms after each down, at (100, 100). ShareTest repeats the same loop inline on the dialog's relativeLayout, but at (50, 50), and needs its own SystemClock and MotionEvent imports for it. Harness is already the shared test utility class both tests call (launch, quote), so it is the natural home. I'll add a package-private static doubleTap(View) there and have both tests call it. Harness gains the SystemClock, MotionEvent and View imports, and ShareTest drops the two imports it no longer uses.

The one real choice is the coordinate. I'll use (50, 50), which is what ShareTest uses. That moves the QuoteScreenTest tap on tVcita from (100, 100) to (50, 50). That point probably still falls inside the text view, but it needs a check. The double-tap timing stays as it is. Both existing tests should keep passing unchanged. A double tap on tVcita should still make Ivfavoritastar visible and put the quote into lVFavoritas, and the dialog double tap should still leave exactly one favourite.